The game board code calls the sound manager with bare integers like 0, 2, 3, 5 and 6 for buffering, playing and releasing effects and music. Nobody reading those calls can tell which sound is meant: writing a number, erasing, an error, cursor moves, select, cancel, the "go" cue, in-game or tutorial music. Mistakes are easy when sounds are reordered or added. I want every sound and music reference on the board to use the project's shared, named sound identifiers, with exactly the same sounds playing, loading and unloading at the same moments as today.

Right now CTablero talks to HW.soundManager only through literal indices. On load, when SW.fromPause is false, it buffers effects 0 through 3. It buffers music 0 or 1 depending on SW.showTutorial. On release it unbuffers the same four effects, still only when not coming from pause. During play it fires buffered sound 2 on a sudoku or kakuro error, 0 on writing a value, 1 on erasing, and 3 on cursor movement and undo/redo menu selection. Non-buffered calls play 4 when the panel moves, 5 and 6 on menu opening, selection and cancel, and 7 when the go timer finishes. None of these numbers says anything on its own. The only way to learn what 2 means is to read the error-detection code around it.

The problem is readability and fragility, not behaviour. The indices are spread across several thousand lines, and the buffering and unbuffering lists must stay in sync by hand. If the sound table is ever reordered, every literal here silently points at the wrong clip. The sound package probably already has a defines class with named constants for these slots. Using it here ties the board to the single definition instead of to positions in a list.

I'm choosing the existing shared constants over anything local to this class, such as private static finals in CTablero. Local constants would just copy the numbering into a second place that could drift from the sound manager's own table. That would fix naming but not fragility. I'm also leaving the sound manager's API alone, since it already accepts these values, and touching only call sites keeps this to one file. Adding the import for the defines class is the only structural edit.

The main risk is picking the wrong name for a number. I need to check the defines class to confirm each value, with no guessing. From context I expect 0 to be write, 1 erase, 2 error, 3 the first cursor sound, 4 the second cursor sound, 5 select, 6 cancel and 7 go. For music, 0 is in-game and 1 is tutorial. The buffered effects and the plain effects may share one numbering space or live in separate tables, so I'll confirm that each constant belongs to the family its method expects. Music and effects definitely overlap numerically, so MUSIC_INGAME and SOUND_WRITE being both 0 would not be a conflict. Each must just be used with the right call.

Every condition has to stay exactly where it is. That covers the SW.fromPause guard around buffering and unbuffering, the !firstContinueLogic checks before the write sound, the forceDelete == false checks before the erase sound, and the playSound flag in the cursor update. In the menu switch, case 0 plays cancel while cases 1 and 2 play select, and that must stay too. The touch-region branches map the same way, with cancel for the first region and select for the other two. I'll scan the file for any remaining literal sound calls so none are missed.

No test can easily hear sounds, so the pin-down is that each call resolves to the same integer as before. A check that asserts each constant I use equals the literal it replaces would catch a wrong mapping. A quick in-game pass should also confirm the write, erase, error, cursor, menu, go and panel sounds, plus both music tracks. Pause and resume should still keep the buffered effects loaded.